The column-existence checks in the database helper's onUpgrade pass hard-coded strings to getColumnIndex, such as "KEY_SONG_DOWNLOAD_ALLOWED", "KEY_SONG_DOWNLOADED", "KEY_SONG_PERFORMER" and "KEY_PHOTO_URL". They do not refer to the class's own column constants. Comments warn that these literals must be kept equal to the constants by hand. If a constant's value changes and a literal is missed, the probe looks for the wrong name and the upgrade tries to add a column that already exists. The probes should always check the same names the schema uses, so there is only one place to keep in sync.

Right now onUpgrade opens a cursor over TABLE_USPAVANKE four times, once for each late-added column. Each time it calls getColumnIndex with a string literal and sets fleg, fleg2, fleg3 or fleg4 when the result is not -1. When a flag stays false, an ALTER adds the column. An exception is treated as "absent" so the ALTER still runs. In the first three blocks the catch sets the flag to false explicitly. In the fourth, fleg4 just keeps its initial false.

The literals happen to match the values of KEY_SONG_DOWNLOAD_ALLOWED, KEY_SONG_DOWNLOADED, KEY_SONG_PERFORMER and KEY_PHOTO_URL today. Nothing enforces that, though. The only safeguard is the comments next to each probe and the Javadoc above the constants, which says the literals "must change with" the values. That is a manual invariant. If it breaks, the probe misses an existing column and the ALTER fails on a duplicate column name. The fix is to pass the constants themselves to getColumnIndex. Once the probe and the schema share one identifier, they cannot drift apart.

I'm not going to restructure the upgrade. A single cursor, a loop over a list of names, or PRAGMA table_info might all be tidier, but they would change how upgrade runs behave. That goes beyond removing duplicated strings. Each try/catch keeps its current exception handling, including the different way the fourth block handles it. The comments shrink to what still applies: what -1 means and how exceptions are treated. The Javadoc on the constants keeps its main point, that the string values are what devices store and that changing one needs a matching onUpgrade step. The clause about probed literals goes, because there will be no separate literals left.

The same kind of drift happens elsewhere, so I'm making the matching cleanups there too. The initial-insert code builds ContentValues with raw column names and a raw table name; it should use DatabaseUspavanke's KEY_* constants and TABLE_USPAVANKE. That only works if those constants are public and their values equal the literals used now. I still need to check that, especially for the table name. The same goes for the other repeated magic values: the cache durations in JSONParser, the ad refresh delay, the permission request code and the interstitial tag. Each should point at its owner's constant, as long as the values are identical.

For testing, this change should behave exactly the same as before. An upgrade test should start from a database that lacks the four columns and check that they get added. It should also start from a database that already has them and check that onUpgrade finishes without a duplicate-column error. A simple check that each constant's value equals the column name stored on devices would catch accidental renames. That is the case the old comments were guarding against.